OrganizePane has several names that mislead readers. The map from mailbox name to its source paths is called sourcesByCategory, but it is keyed by mailbox, as its own comment says. The loop that merges categories from remembered mailbox assignments into the suggestions uses the placeholder name remembered2, and the remembered main destination is held in remembered3. Rename these so each name says what the value holds. This pane sits next to the category-store and destination logic, and these names invite mistakes there. Behaviour must stay exactly the same.

Right now OrganizePane fills sourcesByCategory in the constructor with one put per ArchiveEntry, keyed by entry.mailbox(). Later, while collecting selected sources, it looks the map up by row.mailbox. The field's Javadoc already says it is keyed by mailbox name and that a later entry wins for a shared mailbox, so only the name is wrong. Someone reading the collection loop, which also fills usedCategories keyed by category, could easily think this map is keyed the same way. I'll rename it sourcesByMailbox. The suggestion loop iterates rememberedMailboxes.values(), and those values are category names, so its variable should be category. The value read from CategoryStore.readMainDestination() is the remembered main folder, and the comment next to it says so. I'll name it rememberedMainFolder.

I'm only renaming, not restructuring, for example by merging rows and sources into a single record. The map's insertion order, the put-overwrites semantics the comment describes, and the null check before falling back to defaultFolder all stay as they are. The null, blank and contains checks in the suggestion loop stay untouched too. The new local name category has to avoid clashing with anything else in the constructor's scope. Probably nothing there already uses that name, but the compiler will flag it if something does. The field is private, so no other class can reference it. A quick search for sourcesByCategory in the file will confirm I caught every use, which are the put in the constructor and the get in the collection loop.

The companion cleanup in PathContentCache follows the same idea: wholeContent becomes contentForAll, and the isPin and isWhole parameters become retry and forAll. Since nothing behaves differently, existing tests should pass unchanged. It is still worth one test that pins the mailbox-to-sources mapping: two entries share a mailbox, and the selected sources come from the later list for both rows. Another test should check that the suggestions contain remembered categories first, followed by categories from mailbox assignments that are not duplicates and not blank.